When the HR user session cannot be found in the cache, for example because it has expired or been removed, resolving the current HR user throws a NullPointerException. It should instead fall back to the default user. A failure to parse the context JSON is also swallowed silently and should be logged so it can be diagnosed.

Right now the context lookup parses the JSON context string, reads the global session id and fetches the cached session through HrUserCacheUtil.get. It then passes the result to JSON.parseObject and calls getHrUserVO on it straight away. The cache utility returns null for timed-out sessions, and the value is probably also missing after removal or eviction. Parsing that null gives a null HrUserSessionVO, so the dereference throws. The IOException branch already handles a bad parse by setting CURRENT to the default hrUserVO and returning it, but it logs nothing.

I'll handle a null session the same way the IOException branch does: store the existing hrUserVO in CURRENT and return it. That keeps callers' behaviour uniform and avoids throwing mid-request. I'll also add an error log in the IOException catch. A test should show that an expired or absent cache entry returns the fallback user without an exception, and that a valid session still returns its user with the client type set.